In the product rights dialog, when loading page two fails, the error is handled as if the first-page refresh had failed, so load-more is probably never finished. Also, pulling to refresh does not empty the visible list right away, despite what the comment promises. Both should behave correctly.

In `onError`, the page counter is rolled back first, and only then does the `when` check `page == 1`. A failure on page 2 decrements `page` to 1 and falls into the first-page branch. That branch calls `finishRefresh()` and may turn load-more off, while the load-more spinner is probably left running. Moving the rollback below the check would also work, but capturing the page that actually failed in a local before decrementing keeps the documented rollback order unchanged. Page 1 still never drops below 1.

The refresh handler sets `page = 1` and calls `list.clear()`, but nothing tells `adapter` about the change. The view keeps showing stale rows until new data arrives, and it can crash if it touches the cleared list. I'll notify the adapter right after clearing. A test should fail page 2 and assert that the refresh path is not taken, and should assert that the list is empty right after refresh.